The packet class is called Packet, but it holds a list of decoded values and also serves as the static entry point for sending. The name misleads readers. Rename it to PacketList everywhere it is used, including this group-action screen, so the name matches what it holds, with no change in behaviour.

Today GroupActionScreen sends its requests through static calls on Packet. Owner 395002 sends 1054 with byte 4. Owner 395003 sends 1010 with short 280 and then falls through to close the screen. Owner 395004 sends sendSimple(1003, 0), sets the logout flag and starts the connect wait. The screen also takes a Packet in handleEvent and switches on readByte(0). The class is being renamed to PacketList across the project, so every caller has to follow or the build breaks.

I'll keep this a pure rename. I won't alias or subclass the old name, because keeping both would leave the confusion in place. The message ids, argument types and the 395003 fall-through stay exactly as they are. Every panel's handleEvent override has to change its parameter type in step with the base class, or it will no longer override. That affects BattleLineupPanel, NoticeWindow, ArenaRankPage and others. Other renames in the same sweep, such as ChatPage, GameUtils and EntryList, touch other files. A test only needs to confirm that the project compiles and that the same bytes go out for each button.